The story circle feed breaks in two ways when a page response arrives. If the server omits storyCode, the callback crashes instead of showing the error layout. If the user switches tabs while a page is loading, the page is filed under the tab now active, not the one that asked for it. Both should behave correctly so feeds stay intact and failures show the error layout.

In the onEnd callback of the StoryCircleFragmentGroup$8 listener, jsonObject.opt("storyCode") returns null when the key is missing. Calling storyCode.equals("0") then throws instead of falling through to the error layout. Flipping the comparison to "0".equals(storyCode) handles null: a missing code just counts as not "0" and takes the failure branch. That is simpler than a separate null check. The second bug is that the tab is read from the static StoryCircleFragmentGroup.currentPageName only when the response comes back. A tab switch during the request sends the "new" or other list into the wrong feed. I would capture the value in a final field on the listener, initialized when the listener is built. That is probably just when the request is issued, but I should confirm that nothing builds the listener early and reuses it.

Other reads of currentPageName further down in onEnd, if any exist, should use the captured field too, and I'll check them. Tests should cover two cases. A response lacking storyCode must reach the error path without an exception. A tab switch between request and response must still file the parsed list under the tab that made the request.